Video cells show the wrong marks. The "still updating" mark appears on every unfinished series instead of only those that got a new episode today. The remark mark appears whenever any remark text exists. The cell's type also comes from the wrong value. Each cell should reflect the flags the server actually sends.

Today ConfigurationEntity derives its flags itself. getDisplayType returns typePid. getUpdateFlag returns 1 whenever finishFlag is 0, so any unfinished series counts as updating. getMarkFlag returns 1 for any non-empty remarks. None of these match what the cell should show. The server says per video whether a new episode came out today, and the base class AeaLastForce has no field for that yet. So I'm adding one there, mapped to is_update and defaulting to 0, and having getUpdateFlag return it directly. I'm not keeping the finishFlag-based guess, because "not finished" and "updated today" are different facts. The cell's look should follow finishFlag, so getDisplayType returns that, and getMarkFlag returns typePid.

With these getters returning raw values, anything other than 0 or 1 (typePid especially) now reaches the layout as is. The bindings that use these getters still need a look to confirm how they treat such values. When is_update is missing from the payload, the update flag stays 0 and no mark shows, which is the right default. A test should deserialize a video with is_update of 1 and another without the field, and check getUpdateFlag gives 1 and 0. It should also check that getDisplayType and getMarkFlag return finishFlag and typePid unchanged.